FaderCapMoveable, the draggable fader cap, is hard to read. Many methods copy fields into throwaway locals with meaningless names (`i`, `boundedValue`, `marginLayoutParams`, `selectionListener`, `faderCapMoveable`) and then use the local in place of the field. Reading code like `rawValue - i` or `adjustedValue > i` forces the reader to trace back to see which field is meant. The value-to-margin mapping, the position clamp, layout updates, listener callbacks and external value setting should read directly in terms of the fields they use. Behaviour must stay exactly the same.

The class maps an integer value in minValue..maxValue onto a top margin in 0..travelRange, inverted so that higher values sit nearer the top. updateFromValue, valueFromPosition, the position clamp, setTopMargin, notifyValueCommitted, applyValue and the external setter all start by copying a field into a local, then work on the local. Often it is named `i`, and once `boundedValue`, a name that describes its later role and not the field it holds. The comments beside this code already speak in terms of minValue, maxValue and travelRange, so the code and its comments do not match.

The fix is to read the fields directly wherever a local was only a copy. The other option is to keep the locals but give them meaningful names such as `min` or `range`. I prefer dropping them. The fields are plain ints and references with no side effects. Each method reads each field only a few times. A renamed alias would still make the reader map one name onto another.

What I need to be sure of is that reading the field again gives the same value as the cached local. Everything here runs on the UI thread. Between caching and use, nothing assigns to minValue, maxValue or travelRange. setTopMargin is the delicate case. It checks `this.layoutParams` for null, compares topMargin, then writes through `this.layoutParams`. The old code already wrote through the field after testing the local, so checking the field gives the same result. In applyValue the listener runs before currentValue is updated. A listener could in theory replace valueListener inside onChanged, but the call has already been dispatched by then, so nothing changes. The touch handler's ACTION_DOWN branch aliased `FaderCapMoveable.this`. Writing `FaderCapMoveable.this.layoutParams` and calling `FaderCapMoveable.this.getLayoutParams()` is the same operation, and the touchOffset line after it already used that form.

I also need to keep the arithmetic exact. In updateFromValue the float cast stays on `rawValue - minValue` before the division, so the division is still floating point. In valueFromPosition the cast stays on `travelRange - yPosition`, and minValue is still added back before adjustValue. In the external setter the if/else structure stays as it is: below minValue it snaps to minValue, otherwise above maxValue it snaps to maxValue. The position clamp still returns 0 for negative input, travelRange above travelRange, and the input otherwise.

Nothing outside this class should need to change, because no method signature changes. Even so, it is probably worth a quick search to confirm that no subclass depends on these methods.

Tests should pin down the mapping the comments describe. With range 0..160 and travelRange 400, value 40 should give margin 300, and margin 300 should map back to 40 before adjustValue. The tests should check that positions below 0 and above travelRange clamp to the ends. They should confirm that setTopMargin does nothing while layoutParams is null and skips setLayoutParams when the margin is unchanged. They should check that onChanged receives the old value and then the new one, and that currentValue is updated even with no listener. Finally, the external setter should clamp to min and max without firing onChanged or onSelected.